The QR reader and writer in app.qrcode are built against a separate zxing-style package plus helper types with unclear short names (i5.b, i5.d_2, x5.c, y5.c and similar). This makes the code hard to read and review, and it cannot be used with the standard ZXing API. Both classes, and the alternative detector they fall back to, should work against standard ZXing types. Decoding behaviour must not change: the pure-barcode path, the fallback detector, the "points but no text" result for undecodable codes, and the result metadata. This lets the rest of the app, including bitmap generation, use ordinary ZXing objects.

QrCodeReader has two paths. With the PURE_BARCODE hint it crops the black matrix to its black bounding box, forces the box square using the vertical extent, and samples one pixel per module into a new matrix. Without that hint it runs a detector. If the detector throws NotFoundException and the z4.a_2.f flag is set, it retries once with a second detector and throws NotFoundException if that also fails. When the decoder fails after a successful detection, the reader returns a Result holding the points and null text and format. On success it applies the mirrored correction, then attaches byte segments, the EC level and, when present, the structured-append sequence and parity. All of this is written against single-letter accessors on types whose meaning I can only work out from how they are used.

The goal is for the reader, the writer and QrCodeDetector to speak standard com.google.zxing types. I will match each accessor to its ZXing counterpart by what it does at the call site. On the bit matrix, k() and g() become getTopLeftOnBit and getBottomRightOnBit, l() and i() become getWidth and getHeight, and f() and n() become get and set. On the detector result, a() and b() become getBits and getPoints. On the decoder result, h(), e(), a() and b() become getText, getRawBytes, getByteSegments and getECLevel. d() becomes getOther, and i(), g() and f() become the structured-append check, sequence number and parity. I need to check each mapping carefully, because a swap such as width for height would compile and still break decoding.

Standard ZXing's Reader interface also requires decode(BinaryBitmap) and reset(). I will add decode(BinaryBitmap) as a call to the hinted version with null hints, which is safe because every hint lookup already guards against null. reset() can be empty, since the reader keeps no state beyond its final Decoder. The writer side has the same issue, so QrCodeWriter needs a four-argument encode that passes null hints, and its encoder, QR code and byte matrix types switch to ZXing's Encoder, QRCode and ByteMatrix.

The fallback detector is the one semantic point to handle. The old call passed hints into it. QrCodeDetector.detect(), now built on ZXing's BitMatrix, GridSampler and DetectorResult, takes no hints, so the fallback path stops seeing them. As far as I can tell it never used them for anything the primary path relies on, but that is worth confirming. The primary path becomes ZXing's own Detector(...).detect(hints), and the gating on z4.a_2.f stays as it is. I am not rewriting the reader onto ZXing's QRCodeReader. The custom pure-bits extraction, the mirrored-correction handling and the "points without text" behaviour are deliberate, and the reader exposes extractPureBits and computeModuleSize publicly.

Other code that calls these classes, or that handled the old types, needs a look as well. That includes BorderDetector, which QrCodeDetector now builds from a BitMatrix, and anything that still consumes the old result types. With standard types in place, a small helper that turns the writer's BitMatrix into an Android Bitmap becomes simple. It uses UTF-8, a margin of 1, and returns null when encoding throws a WriterException or IllegalArgumentException.

Tests should cover several cases. A round trip through the writer and then the reader with PURE_BARCODE should return the original text, the EC level and QR_CODE. A rendered code placed in a larger image should decode through the detector path. An image with a detectable but corrupted code should give a Result with points and null text. A blank image should throw NotFoundException on both paths, including when the fallback flag is set. The writer's output size should follow the whole-multiple scaling with the quiet zone.